The group page cannot be driven by all of its hosts. The group list screen and the group operation screens (such as moving or copying into an album) each call the page's lifecycle, loading, directory, selection and back-press steps by their own names, and the page answers to only one set. It also has no single step for "leave this directory" that keeps the scroll position and drops the selection. The page should answer to both hosts' names with the same behaviour. Its loading animation should also be started and stopped through clearly named calls.

Right now the page only exposes the base names: attach, detach, loadContent, setDirectory, startSelectMode, setSelectMode and onBackPressed. The hosts expect other names for the same steps, and nothing on the page names the step taken before moving to another directory. The loading spinner is started with a call named u() and stopped with t(). Those names say nothing, and the animation calls in the other screens are moving to playAnimation and cancelAnimation. I make the same move here, both in setup and in onLoadedData.

I could rename the existing methods, but other code probably still calls the base names. So I add thin forwarding entry points, such as attachTo, destroy, reload, openDirectory, startSelection, setAllSelected and handleBack, and leave the originals untouched. setAllSelected only forwards to setSelectMode. I still need to check that this matches what the host means by that name, rather than assume it. The hosts also need a way to hand the page the groups they operate on, so setOperationGroups forwards to setItems. The intent is that those groups are shown but cannot be picked. Whether setItems actually blocks picking is something I have to check rather than take for granted.

The one step with real logic is clearSelection. It always calls saveScrollPosition, so the directory being left remembers where it was. Only when the selector is in select mode does it clear the selection and refresh the adapter. That avoids a needless refresh when nothing is selected. Tests should pin down four things: scroll is saved in both cases, a selection does not carry into the next directory, there is no adapter refresh outside select mode, and handleBack returns exactly what onBackPressed returns.